The account summary screen shows the wrong invoice ageing. Invoices still within their credit period show up as overdue, and the "por vencer" amount stays empty. The ageing is meant to count days past due, meaning the invoice's age minus its credit days. Today the credit days push invoices into older buckets instead, so a collector sees the debt as more overdue than it is. Separately, when the chosen date range has no visits, the effectiveness label reads "Efecitvidad 0%" instead of "Efectividad 0%". Both should be corrected so the summary can be trusted.

The summary screen fills five ageing amounts: txtPorVencer, txtVencidos, txt30Dias, txt60Dias and txt90Dias. Each one comes from a query that sums debe over facturas. The queries share a single day expression: the difference between julianday of today's date and julianday of the invoice's fecha date, plus facturas.dias cast to an integer, with the whole thing cast to an integer. The buckets are below 0, 0 to 29, 30 to 59, 60 to 89, and 90 or more. The comment above them says the bounds must stay contiguous so each invoice lands in exactly one bucket.

The sign on the credit days is the bug. Adding dias makes an invoice look older by its credit term, when the credit term should push its due date later. Take an invoice 10 days old with 30 credit days. Today it scores 40 and lands in the 30-day bucket, but it is really 20 days from due. The "por vencer" bucket is worse: with a non-negative dias, it can only fill for an invoice dated in the future, so it is almost always zero. What the screen should show is days past due, which means the credit days have to be subtracted.

I will change the plus to a minus in every use of the expression: once in the first and last queries, and twice in each of the three middle ones. I keep the bounds exactly as they are so the buckets stay contiguous and non-overlapping. The comment's example still holds, because an invoice with dias 0 gives the same number under either sign. I could instead compare julianday('now') with julianday(fecha) plus dias, or pull the expression into one shared string. That would avoid eight hand-edited copies, which is probably how a sign slip survives. But the smallest fix that keeps each query readable on its own is to flip the sign in place. The important thing is that all copies agree. If one query used a different expression from the others, an invoice could be counted twice or not at all.

Some edge cases. The date() calls remove any time of day, so the julianday difference is a whole number and the integer cast does not shift boundaries. A null or non-numeric dias probably makes the whole expression null, or turns it into 0. That behaviour is the same whatever the sign, and it still needs a look to see whether such invoices silently drop out of every bucket. Whatever total the screen shows next to these buckets should probably still equal their sum, and I need to check that it is computed the same way. Any other screen that ages invoices with this expression should be checked for the same plus sign.

The second fix is small. In the branch where there are no visits, txtEfectividad is set to "Efecitvidad 0%". It becomes "Efectividad 0%", which matches the spelling the populated branch is expected to use.

A test should seed invoices with several different credit days and ages. It should check the exact amount in each of the five buckets, including a non-zero "por vencer" for an invoice still inside its term. It should also check the screen's total. Picking a range with no visits should give "Efectividad 0%" and zero amounts in the cobranzas and pedidos labels, with the currency prefix.